The project has pervasive generics and Java/Kotlin interop mismatches around CheckedItem, adapters, comparators and accessors. These either fail to compile or need redundant or wrong type arguments. In this lookup fragment, the adapters are created with explicit CheckedItem type arguments that spell out what the compiler should infer. The wanted outcome is a consistent, cleanly building code base.

Right now the adapter factory in LinkedCommonLookupFragment checks getCurEntityClass() by identity against four entity classes. For each match it builds ContactInActivityLookupAdapter, AccountLookupAdapter, LeadLookupAdapter or OpptyLookupAdapter, writing CheckedItem as the type argument. Anything else throws a RuntimeException. CheckedItem is itself generic, so that bare argument is a raw type. That sits badly with the wildcard-based CheckedItem signatures being introduced elsewhere, such as CheckedItem<*> on the Kotlin side and CheckedItem<? extends DisplayableItem> in Java.

I'll switch to the diamond operator so the type argument is inferred from the creator and aeItems arguments, not hard-coded. That matches what I'm doing in ParentAccountInAccountLookupFragment. I'm not adding a fresh explicit parameterized type here because inference keeps this code in step with whatever the creator's element type ends up being. The dispatch logic and the exception for unknown classes stay as they are. A compile check of the whole module is the main test. I also want a quick check that each of the four entity classes still gets its matching adapter.